The payload builders that flatten events, products and user identifiers into plain maps are private to one file. Other parts of the engagement module now need the same flattened data, for example to turn an analytics event into a trigger. They should be able to reuse these conversions, so every caller produces identical map shapes instead of duplicating the logic.

Today there are three private top-level overloads named payloadForEk. One takes a GasV3BaseEvent: a ScreenEvent gets the fixed type "screen", a segment event uses eventType(), and any other event gives an empty map. One takes a Product and returns its name plus tenantId and tenantIdType, both null when there is no gasv3TenantIdentifier. One takes a UserIdentifier and delegates to getSegmentProperties. Because they are private, nothing outside this file can call them. The new trigger work, probably JSONTrigger with its flat data map, needs exactly this shape. I make each one an internal extension function. That keeps them out of the public API while letting module code write event.payloadForEk(). Making them public, or copying the mapping elsewhere, would either widen the surface or let the two copies drift apart.

Inside the event and product functions I bind this to the old parameter name, so the bodies and the when branches stay as they are. Existing call sites in this file still use the call form payloadForEk(x). They need to switch to the receiver form, and I should check for any other references. A test should pin the map for each case: a ScreenEvent, a segment event, an unknown event giving an empty map, and a product with and without a tenant identifier.